Across the Java binding classes, setter parameters are named meaningless things like jarg2. IDE hints, generated docs and code completion therefore show nothing useful to anyone using these wrappers. Setters should expose a readable parameter name, indexed accessors should name their index, and lowercase accessors such as getkey/setkey should follow normal Java camel-case naming.

In EngineSessionStateEvent, setSessionId, setOldState and setNewState each take a parameter called jarg2 and pass it to the matching ACMEJNI _set call. The enum setters convert it with swigValue() on the way. The name carries no meaning for callers. The same pattern runs through the sibling wrappers: the message, ALR and recover-picture events, DeviceInfo, the stream statistics classes and StringArray.get. So I'll rename the single setter argument to value and StringArray.get's argument to index. Renaming a Java parameter changes neither the method signature nor the JNI call, so callers and the native side are unaffected. StringArray.set still takes jarg2 and jarg3, outside the lines I'm touching, so I'll leave it for now.

Setting is the one real API break. Turning getkey/setkey/getvalue/setvalue into getKey/setKey/getValue/setValue changes the method names, so every Java call site of the old names needs updating. It's worth probably checking for reflection or bean-property use too. If these files are generated, the naming should go into the generator's configuration so a regeneration doesn't undo it. A compile of the project is the main check, plus a round-trip set/get test on Setting under the new names.